The hand-written DashboardGoals query no longer builds against the Apollo library the project now uses, because it does not satisfy everything the Query interface requires. It should compile and still fetch and parse dashboard goals, so the app can finish the Apollo upgrade.

DashboardGoals is a hand-written Query with no variables. It supplies document(), name() and an adapter built from GoalsAdapter.obj(), and imports from the com.apollographql.apollo.api packages. The Apollo version behind those packages probably expects every operation to also describe its root field, the compiled selection tree used for cache-aware execution. This class has no such override, so the compiler rejects it. The same gap affects the other hand-written queries in the project, so each of them needs the same member.

I am writing the override by hand rather than regenerating the class from a schema, to keep the change small. It returns a CompiledField named "data" whose type is an ObjectType named "Query", with no selections. That is the least that satisfies the contract. The catch is that anything that walks the selections, such as a normalized cache, will see no fields for this operation. That is probably acceptable while these queries only go to the network, but it is worth checking whether any normalized cache is set up. A test should pin down that the query compiles and that rootField() has the name "data", the type "Query" and no selections. It should also confirm that a sample response still parses through the adapter.